KickrSerialCheckHelper cannot report anything to the code that registers with it. Each notify method (failed, complete, require serial input, require brake strength, require advanced spindown) throws as soon as it finds any registered listener, so a consumer that subscribes to a Kickr serial check crashes at the first event instead of hearing about it. With no listeners the methods do nothing. Every registered listener should receive each event, along with the error code when the check fails. The serial check flow then works end to end, and apps can ask the user for a serial, a brake strength or an advanced spindown as needed.

Today each notify method in KickrSerialCheckHelper logs through L.i and gets an iterator over mListeners. If there is a next element, it passes that element to MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m and then does `throw null`. The name of that helper is unclear, and the comment above the call says only that no listener type is available to dispatch to. The effect is clear, though. With an empty listener set the method is a no-op. With one or more listeners it throws on the first one, and none of them ever hear the event. The `if` also means that, even without the throw, at most one listener would be visited.

The fix is to dispatch for real. The capability's listener interface, KickrSerialCheck.Listener, has callbacks that match each notification: onFailed taking the KickrSerialCheckErrorCode, onComplete, onRequireInputSerial, onRequireInputBrakeStrength and onRequireAdvSpindown. I turn each `if` into a `while` that casts every element to KickrSerialCheck.Listener and calls the matching method. I drop the odd import and import com.ralrevio.connector.capabilities.KickrSerialCheck in its place. The same pattern appears in GearSelectionHelper, CalibrationStatusHelper, WahooSensorDiagnosticHelper, KickrCfgHelper, KickrBike_Helper and Conn_Helper, and I fix those the same way, each with its own capability's Listener type. Leaving any of them behind would keep a crash waiting in that capability.

I could make mListeners a typed collection instead of casting at each call site. The field is declared as a collection of Object here and is probably shared through ControlPointHelper across many helpers, so changing its type is a wider refactor. A cast inside the loop matches how the other helpers are being fixed. Registration likely only accepts the right listener type, but that still needs a look. If something else were ever added, the cast would throw ClassCastException at dispatch, which at least names the real problem.

Edge cases: with no listeners, the logging still happens and nothing else does, as now. A listener that throws from its callback will stop delivery to the ones after it, because there is no per-listener guard. A listener that unregisters itself during the callback could break the iteration unless mListeners is a copy-on-write or otherwise iteration-safe set. I should check what type it is. I should also check which thread these notify methods run on. KickrCfgHelper notes that it dispatches synchronously while processPacket holds ML. Other helpers post a Runnable, so callers may rely on either thread context.

A test should register two or more mock KickrSerialCheck.Listener instances and call each notify method. It should check that every listener receives exactly one matching callback, and that notifyFailed passes the same error code through unchanged. It should also check that calling any notify method with no listeners does not throw.